The settings screen has a "log GPS" switch, but turning it on does nothing: catches logged from the logging form carry no position. When the user has GPS logging enabled, each logged catch should record the current latitude and longitude, so catches can be placed on a map later.

Today FHLoggingFragment builds an FHLogItem from the probe readings and units, stamps it with the tap time, and hands it straight to FHLogItemManager.addLogItem. Nothing looks at the GPS preference or at the location, so the settings switch has no effect on saved items. The settings fragment is also being changed so the switch writes its state under FHGPSSettingKey in the default shared preferences. Reading that same boolean here, defaulting to false, keeps users who never touched the switch free of location data. When it is true, I take latitude and longitude from FHLocationManager.sharedManager() before the insert, after the date is set.

FHMainActivity's dialog-driven logging path needs the same check, or catches logged that way would lack a position. FHLogItem's copy constructor also has to carry latitude and longitude, so the position survives copies. I'm not sure what getLatitude and getLongitude return when there is no fix yet, and that still needs a look. A test should log a catch with the preference off and check that no position is stored. It should then turn the preference on with a known last-known GPS fix and check that the saved item holds exactly that latitude and longitude.